The profile flow's primary-button component still depends on the old loading-config base class, on resolvers from the cashout and profile-delete code, and on a window-flag callback, all chosen by its `flag`. It also casts to a generic `BaseFlowActivity<*>`, and that activity no longer takes a type parameter. The button should be bound through the flow3 view binding so it stays disabled while the screen's state loads, and the class must compile again.

Today `ScreenFlagButton` extends `ViewLoadingConfig`. Its first argument depends on the flag: `flag == 1` picks `ViewStateReducer.targetIdResolver`, and any other value picks `ScreenConfigLambda.primaryButtonTarget`. It applies to `R.id.primary_button`. It passes `WindowFlagCallbacks.windowFlagToggle` as `flags` unless the flag is 1. Later, the class takes the context from `viewRef`, casts it to `BaseFlowActivity<*>` and clears `FLAG_NOT_TOUCHABLE`. With the activity no longer generic, that cast breaks. The constructor also pulls in dependencies from unrelated features. The email screens I'm updating construct it with `ScreenFlagButton(0)` and are moving to `activityViewModel()`.

I'll rebase it on `ViewTargetBinder` with a target lambda that returns `null` and `affectedViewId = listOf(R.id.primary_button)`. I'll drop the four imports and the flag branching, but keep `flag` as a property so callers still compile. The risk is that any caller passing 1 loses its separate behaviour, so I need to check the other call sites. I still need to confirm how `ViewTargetBinder` treats a `null` target. The cast becomes plain `BaseFlowActivity`. The clearing path stays a no-op when the view is gone or the context is some other activity. A test should check three things: the primary button is disabled while loading and enabled afterwards, the touch flag is cleared on a `BaseFlowActivity`, and nothing fails once the view reference is cleared.